XScene4World still uses the old scene-world helper names for looking up entities by name, playing voice lines and playing sound effects. The base world API has been renamed, and sibling scenes (IScene23, IScene25, BScene22, ReviewGame345) are being moved over at the same time. XScene4 needs to follow so it builds against the current base class and reads like its siblings. Its behaviour must not change: the same entities are found, wrapped and hidden, and the same voice lines and right-answer sounds play at the same moments in the dice step.

XScene4World does several things through inherited helpers. In onPrepare it calls findEntity by name for "scene", "sz_fairy" and "yy", and casts each result to SpineAnimationEntity3. It wraps "yy" in a YangYangEntity, sets a zero-second mix from 45_idle to cutscene_2, swaps the wrapper in with replaceEntity, and hides "word_card_six". In the dice step it calls playVoice for the yangyang lines and the rolled-word line, and calls playEffect for the right_answer_1 and right_answer_18 sounds. The base world's names have moved on. The parallel changes in the other scenes follow a consistent mapping: findEntity becomes findEntityByName, playVoice becomes playEffectNamed, playEffect and playSound become createSoundNamed, and runStage becomes startStages. So this file has to adopt the same names.

I am keeping this a straight rename rather than adding local wrapper methods under the old names. Wrappers would hide the divergence from the sibling scenes and leave two vocabularies in the codebase. The mapping is already settled by the other files, so I apply it as-is, even though a voice line ending up under a name with "Effect" in it reads a little oddly.

A few details need care. createHintAction returns the result of the voice call as an Action, so the renamed playEffectNamed must still return an Action. I expect it does, since BScene22 and ReviewGame345 use it the same way, but it is worth a glance at the base class. The rolled-word call builds its key as rollValue + "_en2_$", and that string must pass through untouched. In the replace step, both lookups of "yy" happen before replaceEntity runs, so both still resolve to the original Spine entity; the renamed lookup must keep those semantics. The right-answer branch on index == 1 stays exactly as it is. This file does not call runStage or playSound, so only three of the renames apply here. Other scene worlds outside this set probably need the same treatment; a project-wide search for the old names will show what remains.

To verify, compiling is the main check, because any leftover old name fails against the base class. Beyond that, a quick run of the scene should confirm four things. The background region and the fairy's slot keywords are set. YangYang cuts hard from 45_idle to cutscene_2. word_card_six starts hidden. The hint voice, the second-attempt and again voice lines, the rolled-word voice and both right-answer sounds all still play.